CategoriesForbiddenPayload and its sibling serializable payload classes use an unclear marker annotation (@y7a0) and an unclear Lazy2 element type for their lazily built child serializers. They should use the standard kotlinx.serialization Serializable annotation and kotlin.Lazy, so readers and tooling recognise them consistently.

CategoriesForbiddenPayload is marked with @y7a0, an annotation whose meaning is unclear. Its childSerializers array is typed Lazy2[] and holds one lazy entry built through kotlin.a.a in LazyThreadSafetyMode.PUBLICATION mode from LazySerializerFactory(20). Sibling payloads carry the same pattern under other odd names, such as Serializable2, SerializableModel and SerializableClass. So nothing says plainly that these are kotlinx.serialization classes or that the array holds ordinary kotlin.Lazy values. I'll switch the annotation to kotlinx.serialization.Serializable and the array type to kotlin.Lazy, and import both.

I'm not touching the initializer, the PUBLICATION mode or the factory index. The doc comment about racing threads stays correct. The same rename has to reach every class that uses these aliases so the codebase compiles against one set of types, and whether Lazy2 has other users still needs a check. A test should confirm the payload still round-trips through its serializer and that childSerializers[0] resolves.